The billing prices helper does not work with the real AndroidX and Play Billing types. Its activity parameters and observable state use types with unclear names instead of FragmentActivity and MutableLiveData, and its error logger comes from an audio package. Paywall screens also lack what they need: a "prices are ready" signal to observe, the weekly and yearly plan price strings, a gold price that follows the offer flag, the yearly black plan price, and a way to buy from product details. The premium flag and its observable copy also need to stay in step.

Today the class holds a static AnalyticsHelper, two booleans (ready and active), and a loading value typed as V_2. openPaywall and startPurchase take an I_2 activity. The names I_2 and V_2 are unclear, but they sit where FragmentActivity and MutableLiveData belong, and the logger import points at app.audio. The coroutine starter beside this class is moving to the real kotlin and kotlinx types at the same time, so I am bringing this class onto real library types too. I will import ErrorLogger from the logging package, type loading as MutableLiveData of Boolean, and make both activity parameters FragmentActivity.

The premium state is the part most likely to go wrong. Callers read ready directly, while screens observe loading, and nothing forces the two to agree. I am adding one setter that writes both in the same call. I am also dropping active, because nothing in this class reads it. Other code may still reference it, so I need to search the project before removing it. Because MutableLiveData.setValue has to run on the main thread, setPremium probably has to be called from there. I need to check whether any billing callback reaches it from another thread.

For the paywall, I am adding an onPricePrepared LiveData that starts at false, plus plain string fields for the weekly and yearly plan prices that default to empty. I am also adding a ProductDetails field for the yearly black plan. getGoldPrice does no lookups of its own: it returns getWeeklyPrice(true) when isOffer is set and getMonthlyGoldPrice otherwise, so the rules that decide those prices live in one place. getYearlyBlackPrice copies the defensive style of getDefaultPrice. It returns an empty string when there is no billingClient, no details, or a null price info or price, and it catches and logs any exception instead of throwing.

I considered routing the new purchase path through the existing startPurchase with its onlyMonthly and offer flags. Those flags pick fixed offer ids to go with a product id, though, and the yearly black plan already has ProductDetails in hand. So I am adding an overload that takes the details and calls AnalyticsHelper.purchase with them, ignoring the productId argument. I will document that, and the overload keeps the same behaviour of doing nothing without a client and logging any Throwable. This depends on AnalyticsHelper having a purchase overload for ProductDetails and a getPriceInfo lookup, which still needs a look.

Tests should check that setPremium(true) and setPremium(false) leave ready and loading equal. getYearlyBlackPrice should return an empty string when billingClient or yearlyBlackDetails is null. getGoldPrice should follow the isOffer flag. openPaywall and both startPurchase overloads should do nothing and throw nothing when billingClient is null.